The screen that shows several finished results at once has no test coverage, unlike the single-result screen. We need a test that launches it the way callers do, with a couple of audio items, checks that each item's name appears in the list in order, and checks that the home button returns to the main screen. That would catch regressions while the screen and its row adapter are being reworked.

MultiMediaResultActivity is being moved off helpers that need replacing. Preview now goes through IntentUtils.openWithChooser, the ad calls change, and the exit ad controller is dropped. It also gets a MediaAdapter that binds each MediaStoreItem's displayName, a size and duration line, and an icon for audio. ProcessingScreensTest already drives the single-result screen through Robolectric, so I'll add a sibling test in the same style. It will start a plain Activity, call MultiMediaResultActivity.launch with real audio files from TestMedia, take the next started intent, and build the result screen from it. Going through launch, and not a hand-built intent, also pins the extras contract between launch and initViews.

Two items with distinct names are enough to show order. Building MediaInfo with only displayName, mimeType and size keeps the rows simple, probably with zero duration. I'll read names from the RecyclerView's laid-out children. That works here because two rows fit after setup. I still need to check which id the row layout gives the name view, since the test looks it up by id. The test also clicks iv_home and asserts the next started activity is MainActivity. The empty-list path, where initViews finishes straight away, stays outside this test. I also need to confirm that the new imports, such as TextView, MediaInfo and MediaStoreItem, resolve.